Link handling in the in-app web view crashes on devices that have no app for the link. Tapping a mailto:, tel: or market:// link where no mail, phone or store app is installed throws instead of quietly doing nothing. Separately, when any sub-resource of a page fails to load, such as an image that times out, the app reacts as if the whole page failed: it shows the network error or blanks the page. A tapped link with no handler should be consumed silently, and only main-frame failures should disturb the loaded page.

Today CWebClient.shouldOverrideUrlLoading sends mailto: links to ACTION_VIEW, tel: links to ACTION_DIAL, and any other unmatched URL to ACTION_VIEW. It calls activity.startActivity on each with no guard. When nothing resolves the intent, startActivity throws ActivityNotFoundException, and nothing above catches it. In onReceivedError the code logs, calls super, and then decides on the error code and description whether to show the error dialog or load about:blank. It never checks whether the request was for the main frame, so a failed image or script fires the same path as a failed page.

For the links, I wrap each of the three startActivity calls in a try/catch for ActivityNotFoundException and log it with CLOG.debug. The method still returns true, so the web view does not try to load a mailto: or market: URL itself, which would only show an unusable error page. I could resolve the intent first with resolveActivity. But that needs package-visibility care on newer platforms, and catching the exception is the direct guard against the actual failure. For errors, one early return when request.isForMainFrame() is false, placed right after super, keeps the existing main-frame logic untouched, including the rule that a refused connection shows no dialog.

The edge cases are these. The .mp4 branch and the other special branches are not part of this task, and I should still look at whether they start activities without a guard. The fallback branch already returns true at the end, and it keeps doing so. Timeouts on the main frame must still replace the page with about:blank, and the existing test depends on that.

In LinkPolicyTest I turn on Robolectric's checkActivities(true) through shadowOf on the application. With it on, unresolved intents throw the way they do on a device. I then assert that mailto:, tel: and market://details links all return true and that no activity was started. The WebResourceRequest fixture becomes a small factory that takes the main-frame flag. MAIN_PAGE stays the true case. With it, the error test can send a non-main-frame ERR_TIMED_OUT and assert that no dialog appears and the last loaded URL stays the same. After that, the existing main-frame timeout still leads to about:blank.